When the merchant information screen is recreated, for example after the process is killed in the background and the user returns, it shows the wrong thing. The activity builds a fresh root fragment on every create. The fragment manager also restores the old one, so two pages can end up stacked. The restored page has also lost which merchant it was showing. After a restore, the screen should show the same merchant it showed before, exactly once, just as it did when first opened.

Right now GoodsMerchantInformationActivity reads merchantId from the intent and calls loadRootFragment with a new GoodsMerchantInformationFragment on every onCreate. The id is set as a plain property, merchantId, not passed through fragment arguments. On a recreate the fragment manager re-instantiates the fragment that was already in frame_main, and the activity adds a second one on top. The re-instantiated fragment comes back with merchantId at its default of 0. The fragment reads that value once when its view is created, so that page loads merchant 0 rather than the real merchant.

I could switch to fragment arguments, which survive recreation for free, but the property approach is what callers use today, so I'll keep it. Instead I'll guard loadRootFragment behind savedInstanceState == null so only the first create adds a root. The fragment then has to carry its own id across recreation. It will write merchantId in onSaveInstanceState and read it back in onCreate when a bundle is present. onCreate runs before onCreateView, so the value is in place by the time it is read. The comments on the activity and on the property should say this.

The test should save state from one activity instance and build a fresh one from the same intent plus that bundle. That is roughly what a process restore looks like. It should collect every GoodsMerchantInformationFragment in supportFragmentManager and wait until each one's text_merchant_name shows the merchant name. Then it asserts that the list holds exactly that one name, which proves both that there is a single page and that it shows the right merchant.